Kitchen printers are set up on the device, but the only check we have of printers reaching the cloud calls the printer repository directly, so the path a real save takes is not covered. A printer saved on the device should go to the server, and the local copy should then carry the server's id and stop being marked as waiting to sync. The kitchen option chosen on the device should survive that round trip, even though the server never stores it. This matters because otherwise printers can silently stay unsynced, or lose their settings.

Today the test builds a `PrinterRepository` against a seeded `CloudServer`. It reads the current printer version and hands `updatePrinters` a printer whose `clientId` it sets by hand. It then asserts that the server assigned a `serverId` and that `getPrinters(version)` returns exactly one changed printer with the right name, port and purpose. That proves the HTTP layer works. It does not exercise what happens on the device: where a new printer gets its client id, where it is kept, how it is marked for sync, and what is written back once the server answers.

What I want pinned down is the device path end to end. A kitchen printer is kept locally through the printer store, and a new printer gets its client id there instead of from the caller. The store's sync then sends the pending printers through the same repository. The store keeps printers as JSON in the cache per shop, so the test needs a real cache. That means running under Robolectric and building `GCacheImpl` on `RuntimeEnvironment.getApplication()`. The `DataStore` for item bindings can be null here because bindings are not touched.

I drive the save and the upload through the two tasks a screen would use, `PrinterRouter` to keep the printer and `PrinterCallback` to sync. I do not call the store's update and sync directly, so the test covers the same entry points as the UI. Both are `RxTask`s that take an executor and a scheduler provider. Passing `Runnable::run` and `Schedulers::immediate` should make `run()` complete synchronously, so the assertions afterwards see settled state without any waiting.

There are some edge cases. The test no longer sets `clientId`, so it relies on the save to assign one, and it reads `kitchen.clientId` back afterwards. That only works if the store assigns the id on the same object it was given; I need to confirm that in `update`. On the cloud side I stop using the version-based read and fetch everything from version 0. Since the seed may already hold printers, I take the last one returned, which is probably the newest. I then check its name, that its `clientId` matches, and that it has a positive `serverId`.

The kitchen option is the subtle part. It is set with `setKitchenPrinterOption("2")` and probably lives in the transient settings that the server never sees. When the server's copy is merged back, those fields come back null. The store's merge fills null `settings` and `printerState` from the held printer, which should keep the option intact. The import of `GetPrintersResponseModel` and `Collections` goes away, and `assertFalse` comes in.

So the test should assert four things about the local printer found by client id. Its `serverId` equals the cloud's, its port is still 9100, `getKitchenPrinterOption()` is still "2", and `pendingSync` is false. Together these show that the save reached the server, that the reply was written back, and that device-only settings were not lost. I also rename the test to say it is about a kitchen printer saved on the device. The shop key comes from `UserSession.getShopId()`, which probably has a usable default in tests; that still needs a look.